In the video detail screen's playlist picker, the DynamoDB scan that loads the signed-in user's playlists assigns its filter expression to a throwaway local variable and passes it straight on, in two places. This adds noise to already deeply nested code. Tidy it so the scan reads more directly, with no change in which playlists are returned.

Right now, in `VideoDetailActivityActivity`, both playlist-loading paths build a `DynamoDBScanExpression`. The first runs directly. The second sits inside a deeply nested callback that is reached once a user id is available. Each path declares a local `filterExpression` holding "userId = :id", uses it once in `withFilterExpression`, and never touches it again. Each then binds `:id` through an expression-values map from `userHelper.getUserId(getApplicationContext())`. The local adds nothing and takes up space in code that is already hard to follow. I'll pass the literal straight into `withFilterExpression` in both spots.

I'm not pulling the string into a shared constant. It's one short expression, and the comment beside it, plus the `:id` binding just below, explain it better where it sits. Behaviour stays the same: same filter text, same placeholder, same values map. Because nothing observable changes, no new test is needed. Any existing check that scans return only the current user's playlists should still pass. I'm applying the same inlining in `DailyVideoDetailActivity`'s matching scans and to the single-use list-item locals in `Daily_VideoDetailPalylistActivity`, so the files stay consistent.